The WeChat login presenter and its contract use parameter names that misdescribe what they carry. For example, getTokenAndId takes a "code" that is really a URL, and WxLogin mixes short, unclear names such as uname and mobile. The names should say what each value is, so callers do not pass the wrong argument.

WXEntryActivityPresenter implements WXEntryContract.Presenter and forwards its arguments unchanged to RetrofitRepository. getTokenAndId names its single parameter "code" and passes it to the repository's getTokenAndId, yet the value it receives is a request URL. That is easy to confuse with the OAuth code that WxLogin also takes. WxLogin's "code" is the authorisation code, and uname and mobile are unclear abbreviations. In the contract, getWxUserInfo takes "access_token", although it probably receives a URL as well.

I rename only parameters: url for getTokenAndId and getWxUserInfo, and authCode, userName and phoneNum in WxLogin. Argument order and types stay the same, so the repository calls and every caller keep working without edits. The contract interface has to change in step so the two read alike. I am not renaming the methods themselves or the repository's parameters, because that would ripple through more code. No behaviour changes, so an existing test only needs to confirm that each argument still reaches the repository in the same position.